Across the codebase, view visibility is set and checked with the raw integers 0 and 8, not the named Android visibility constants. Readers only know what each number means because of nearby comments. I want every such call, including the activity entrance and icon toggling in the game detail active-info listener, to state its intent by name. Behaviour must not change.

In ActiveInfoListener, once an active info is present, the activity entrance and activity icon are shown when the page index is 0 and hidden on any other page. Right now those setVisibility calls pass 0 and 8 directly. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. That pattern recurs in many classes, such as adapters, dialogs and fragment tasks. It makes the code harder to scan and easy to get wrong, since someone could type 4, which is INVISIBLE, by mistake. I'll replace the literals with View.VISIBLE and View.GONE. The constants have exactly those values, so runtime behaviour stays identical.

This file doesn't import android.view.View yet, so I need to add that import. Other files that already use View can keep their imports, and files that don't need one added too. Comparisons matter as well as setters, for example a getVisibility() == 0 check. A call that passes 0 and 8 to a helper such as setProgressVisibility may take other integers, so I'll check its signature before touching it. A test should confirm that on page 0 both views are VISIBLE and on any other page both are GONE, with the image URLs still applied.